The splash screen can leave people stuck at app start. If the phone permission is granted but the device id still can't be read, the app asks for the permission again instead of going on. If the user refuses the permission, it asks again instead of continuing. If the server can't be reached, or its reply can't be parsed, the splash screen just stays up. In each of these cases the start should go on without the device id or the server's answer. Users with no saved session should reach the login screen, and users with a saved session should reach home.

Today `SplashActivity` reads the device id through the `TelephonyManager`. When that read fails, the final `else` sends the flow to `marshmallowPermission()`, whatever the real permission state is. So a device where the permission is granted but the id is unreadable is asked again and again. On a refusal, the permission result handler calls `ActivityCompat.requestPermissions` with request code 100 once more, so a user who says no just gets the prompt back. The two Volley calls are a problem too. Their `onErrorResponse` callbacks only log, so a network failure leaves the splash on screen. Of the two `JSONException` handlers, the token path only prints the stack trace. The no-token path calls `NextScreen()`, and I still need to check what that does when the id is missing.

The fix I want makes every one of these ends lead somewhere. Before falling back to `marshmallowPermission()`, I check `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`. If it is granted, the id just can't be read, so I call `NextScreen()` rather than ask again. On a refusal I go on without the id instead of asking again, probably through the same `NextScreen()` path. For the server calls, the token path goes to `NotificationFragment` and the no-token path goes to `LoginActivity`. Each does so explicitly, with `Utils.nextScreenAnimation` and `finish()`, in both the error callback and the parse-failure catch. I could route these through `NextScreen()` instead. I use explicit intents because the destination here depends on whether a token exists, and I want that to be plain at each failure point.

One edge case matters: the first-run prompt has to survive. Only the true "not granted" case should still reach `marshmallowPermission()`. The existing `asksForThePhonePermissionWhenRefused` test now has to deny the permission at the app level through `shadowOf(app).denyPermissions`. Otherwise the new granted check would skip the prompt.

The tests should pin down each exit. Telephony reports no permission while the app holds it, and the start opens `LoginActivity`. After a denial, answering the request with `PERMISSION_DENIED` also opens `LoginActivity`. I'll pull the answer-and-idle steps into a small `afterPermissionAnswer` helper so both tests share it. With the mock server stopped, start opens `LoginActivity` with no token. After saving a token through `Preferences.setPRE_Token`, it opens `NotificationFragment`.